The guided-search deep link handler's carrier-caching and search-routing steps are private, so tests cannot call them directly. We want to test each step on its own, as with the other deep link handlers, to pin down carrier caching and routing.

Today `GuidedSearchDeepLinkHandler` keeps `cacheInsuranceCarrier` and `routeToSearch` private. A test can only reach them through the handler's public entry point, so every check has to build a full deep link context. The documented rules for caching a carrier are not tested in isolation: a null id does nothing, a found carrier is saved with its default plan and insurance type and QUERY_PARAMETERS as the entry type, and an unknown id is only logged. Routing on the `fit_questionnaire_type` query parameter is also not tested on its own.

I could use `internal` or a testing-visibility annotation instead. But the booking, SEO and home page handlers are being opened up the same way, so plain public access keeps them consistent. I am only changing visibility, not behaviour. Tests should cover each carrier branch, including the null id, and should check `routeToSearch` both with and without the questionnaire parameter.